WidgetSetupActivity has a couple of local variables whose names mislead readers. In the "Evernote not installed" path, the intent is called just x. In isSettingsSelectedElsewhere, the flag is called canChange even though it is true when another spinner already shows Settings, and a comment has to warn about this. Rename both so the code reads correctly, with no change in behavior.

In the branch where the Evernote app is missing, the code builds an Intent named x. It sets GetEvernoteDialogActivity as the class, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. Naming it intent costs nothing and makes the three calls read plainly. isSettingsSelectedElsewhere is the worse case. It starts a boolean canChange at false. It sets it to true if any of spinner1 through spinner11 is non-null, is not the spinner passed in, and has selected item id 4L (Settings). Then it returns it. So canChange actually means "Settings is selected on another spinner", the opposite of what the name suggests. The comment admits this with "Despite its name". I'll rename it selectedElsewhere to match the method name and drop that apology from the comment. I'll keep the note that item id 4 is Settings and that the spinner under test and null spinners are ignored.

I'm deliberately not restructuring the long OR chain or returning the expression directly. The goal is a pure rename with no risk of changing behavior. Both variables are locals, so no callers or other files need updating. Existing behavior is what a test should pin down. The method returns true only when a different, non-null spinner has id 4 selected, and it ignores the argument spinner itself.